Tapping an ADAS alarm row opens the alarm detail screen through a hard-coded class-name string. If that class moves or is renamed, the build still compiles and the tap just fails at runtime. The row should reference the detail activity directly, so the compiler catches breakage.

Right now the click listener in AdasAlarmAdapter builds its Intent with setClassName and the full package path of AlarmDetailActivity as a string. A comment explains this was done because AlarmDetailActivity only joins the build together with ImageViewer and VideoFragment. Since the test in the same package now imports ImageViewer and exercises an ADAS alarm's detail, the activity is probably in the build now, so the indirection no longer earns its keep. A string reference hides renames and package moves from the compiler and from IDE refactoring, and a mismatch only shows up when someone taps a row.

I'll import AlarmDetailActivity and use Intent(context, AlarmDetailActivity::class.java), and drop the stale comment. The extras stay as they are: alarmNumStr, alarmTypeName, plateNo and the rest. A test should tap an ADAS row and assert that the next started activity is AlarmDetailActivity, carrying the expected extras.